The media scan service does not work as it is. The system cannot create it, because it has no public no-argument constructor. Even once it runs, its serializer, list type and default extension list are never set, so saving the selected paths or extensions fails. It also depends on an unclear JSON helper instead of the Gson library that the player screen is moving to. The service should start, scan with a sensible default set of video extensions, and save and restore its preferences as JSON lists.

Right now `MediaScanService` declares `protected MediaScanService()`. Android instantiates an `IntentService` through a public no-argument constructor, so the service cannot be started at all. The fields `defaultExtensions`, `listType` and `serializer` are declared but never assigned anywhere I can find. When the extension or path branch calls `s.toJson(list)` to write `PREF_EXTENTION1` or `PREF_PATHS1`, `s` is null. Any code that iterates the default extensions, or parses stored lists with `listType`, probably hits the same null. The serializer type, `json.JsonSerializer`, is an unclear helper.

I'll switch to Gson, since the video player activity is moving to `Gson` and `TypeToken` for its list handling and the service should match it. I'll initialise the fields where they are declared: `serializer` as a `Gson` instance, `listType` from a `TypeToken<ArrayList<String>>`, and `defaultExtensions` as a fixed array. The array is mp4, 3gp, mkv, avi, flv, wmv, mov, webm, m4v, ts, mpg and mpeg. Declaration-site initialisation fits better than setting them in `onCreate` or `onHandleIntent`, because every path through the service then sees non-null values. The local variables that hold the serializer in the two save branches become `Gson` too. The constructor becomes public and still calls `super(null)`. I still need to check that Gson is a build dependency and that any `fromJson` reads elsewhere in the service use `listType`.

Tests should check that the service can be instantiated reflectively. A list written to `PREF_EXTENTION1` or `PREF_PATHS1` should read back through `listType` as the same list. Scanning with no stored extensions should fall back to the default set.